Calls never actually reach the call server. Only outgoing calls hung up from the call screen land in the recent calls, timed from when that screen opened. Calls should go through the call engine, incoming ones included, and an unanswered incoming call should be recorded as missed.

Right now the call screen keeps its own startedAt, taken when the fragment is created. It hands that to SignalManager.hangUp, which removes the number from the active calls and writes an OUTGOING RecentItem. The start time belongs to the screen, not the call, and only this path records anything. Incoming and missed calls can't be represented, and a recreated fragment would reset the clock.

I'm moving the timing and direction into SignalManager, which now listens to CallEngine. It keeps start times and incoming flags per number, and the end of a call probably gets recorded from the engine's callback instead of from the UI. So hangUp(number) only asks the engine to end the call, and the fragment drops its field. A test should check that the recorded start comes from when the call began, not from when the screen opened, and that an unanswered incoming call is saved as missed.